PlacementContentTest expects the level_end scenario request to carry the literal user "null:raveid". That only holds while no Rave id exists, and it fails once the test game has a real one. The expectation should follow the current Rave id.

Today the assertion in PlacementContentTest compares the recorded request against a fixed string, "GET /scenario/v2/scenario?user=null:raveid&gametoken=…&placement=level_end&timezone=…". The library builds the user segment from the current Rave id. Placements now probably wait until the login library reports ready, so the harness probably reaches a state where a Rave id is set before level_end is requested. Then the "null" expectation no longer matches and the test breaks for a reason unrelated to what it checks.

I could hard-code whatever id the harness happens to produce. That would tie the test to a detail of the fake login, so I'll read bfgRave.sharedInstance().currentRaveId() at assertion time and build the expected string from it, importing bfgRave. If the id is still unset in some setup, string concatenation still yields "null", so the old case is still covered. The token, placement and timezone parts stay as they are. The image-fetch counts that follow don't change.